The text watcher behind the stop-price input on the USDⓈ-M place-order component still reads from the component's old accessors. It uses getOrderState() for the order type and trigger flag, and the minValuePopup field for the tips popup. The component now exposes these under other names, so the watcher no longer compiles against it. It should read the same order type, trigger flag and tips popup through the component's current accessors. Its behaviour must stay exactly as it is for every order type.

Today the watcher casts its target to UmTradePlaceOrderComponent and branches on the current order type. For TRAILING_STOP_MARKET it hides the trade form's keyboard, but only when tradeForm is non-null. For STOP_MARKET or TRAILING_STOP_MARKET it copies getStopPriceText() into the tips popup's content text, if the popup exists. For STOP_LIMIT with triggerEnabled it calls fillStopLimit(). After these steps it refreshes the preview for every order type. The component has renamed getOrderState() to getOrderViewModel() and minValuePopup to minValueTips. Sibling classes are moving to the new names as well: TpSlStateUpdater now uses getOrderViewModel(), and LeverageConfirmListener now uses fragmentManager(). This watcher has to follow.

I am doing a straight rename in place and not caching the view model in a local. The other callers read the accessor inline, and keeping that shape makes the behaviour easy to compare branch for branch. The conditions stay exactly as they are. That covers the null guard on tradeForm, the null guard on the popup, the OR of the two stop types and the AND with triggerEnabled. The order of the steps stays the same too, with the keyboard first, then the popup, then stop-limit, then the preview.

Other fields this watcher touches, such as tradeForm, getStopPriceText(), fillStopLimit() and the popup's binding.contentText, still need a look to make sure they were not renamed as well. The rest of the component's callers probably need the same sweep. A test should cover each order type and confirm that the keyboard is hidden only for trailing stop and that the popup text is set only for the two stop types. It should also check that a null popup or form is tolerated and that fillStopLimit runs only with the trigger enabled.